A table selection provider can only be built from a single Hotkey. Code that keeps its hotkeys in a registry must pull the scope out itself before constructing one. I want to build a provider straight from a hotkey registry, so that its hotkeys are exactly the ones in that registry's scope.

Today TableSelectionProvider has a constructor taking a Hotkey and a Context, which delegates to the three-argument form with a null SelectionSource. There is also the full constructor that takes a SelectionSource. None of them accepts a HotkeyRegistry. I'll add a two-argument overload taking a HotkeyRegistry and a Context. It passes registry.getScope() through the same three-argument path with a null source, so initialisation stays in one place. This assumes getScope() yields something the Hotkey-typed constructor accepts, which I still need to confirm in the registry class. I'm keeping it to the two-argument shape because that is what callers need. A registry variant with a SelectionSource can wait until someone asks for it.

A null registry would fail with a NullPointerException before delegation, which seems acceptable. The only wiring needed is the import of trader.common.hotkey.HotkeyRegistry. A test should check that a provider built from a registry behaves the same as one built from that registry's scope directly, including the null selection source.